The edit-post screen's binding class, ActivityEditPostBinding, holds composeView and containerLayout but gives callers no way to get an instance. There is no static inflate or bind on it, so an activity cannot inflate the edit-post layout through the binding or attach one to an existing view. Several sibling binding classes have the same gap. The binding should offer the usual data-binding inflate and bind entry points so screens can create it directly.

Right now ActivityEditPostBinding is an abstract ViewDataBinding with a protected-style constructor that stores composeView and containerLayout, and nothing else. Any code that wants the binding has to go through DataBindingUtil with a layout id, or fall back to findViewById. I want the class to have the standard set of static factories. That means inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each delegates to an overload that takes an explicit component and passes DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, following the data-binding convention. They call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with the layout id 2131558438. I'm keeping this shape rather than writing a one-off helper in the activity because the other binding classes (ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding, LiveSectionCardItemBinding) get the same treatment. Callers then see one consistent API.

This needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported here, since PostTextBinding is the only one that adds it, but that still needs a check. The layout id is a raw integer literal, so I should confirm it matches the edit-post layout, because a stale number would inflate the wrong view or fail the bind check. A test should inflate through the new factory and assert that composeView and containerLayout are non-null. It should also confirm that bind(view) on that root returns a usable binding.